The alert screen's code that starts its background loads wraps each call in a throwaway local variable that is used only once. The same clutter appears elsewhere, including an unused map in the emergency screen's item loop. The goal is to tidy this noise so the loading paths are easier to read. Behaviour must stay exactly the same: the same requests, in the same order, under the same conditions.

In Alert_Activity, each place that starts a load creates a local variable (getalerts, get_vihecle_alerts, intentMoreOrders) and calls execute on it on the next line. This happens at startup, where both GetGeneralAlerts and GetVihecleAlerts run so that switching tabs needs no new request. It happens again in the filter handler, which reloads one tab depending on GeneralClick, and in the scroll listener, which calls GetGetVihecleAlerts with an empty string. None of these locals is read again. These task instances can probably only be executed once anyway. So I will construct and execute each one in a single expression. I considered keeping the tasks in fields so they could be cancelled later, but that would add state and change lifecycle handling, which is outside this cleanup. Which task each branch starts stays exactly as it is.

The things to preserve are the order of side effects and the arguments. In the scroll path, mystopOverLoading and vihecle_page must still be incremented before the task starts, and execute must still get "". In Activity_Emergency, the HashMap hm is never used. The cached k can be folded into the loop bound, because Kotlin evaluates 0 until items.length() only once, so iteration is unchanged. A test should confirm that both tabs load at startup and that the filter reloads the same single tab as before. It should also check that scrolling near the end requests the next vihecle_page exactly once per threshold crossing.